When one program sends mail through SendMail more than once, later sends keep using the SMTP server and credentials from the first send. A second SendMail with a different server, or a changed sign-in, is ignored. Each SendMail should send with its own settings.

Today the send path builds its session with Session.getDefaultInstance, both in the branch without _auth and in the branch that sets mail.smtp.auth and passes _auth. That call hands back a JVM-wide shared session. Whatever properties and authenticator went into the first call stay in effect. So a later SendMail in the same process silently reuses the first one's _conf and authenticator. Calling setSign with a new user or password has no effect once a session exists. Switching to Session.getInstance in both branches gives every send a fresh session built from the current _conf and _auth. I'll replace the existing comment to say so.

The test should cover both cases in one process. First an unauthenticated send with TO, CC and BCC, which should produce one message per recipient, with CC in the header and BCC absent. Then an authenticated SendMail with a wrong password should throw IOException. After correcting the password the send should go through, leaving exactly one "認証" message.